Several screens still type their alignment values with the app's own alignment classes (VerticalAlignment, HorizontalAlignment, PositionAlignment) when passing them to row, column and box layout. These should use Compose's standard Alignment types so the code reads like ordinary Compose and the duplicate wrappers can be dropped.

In ContentCard, the row is built by reading Alignments.centerVertically into a local declared as the app-level VerticalAlignment. That local is then passed with Arrangement.spacedBy(12) to RowLayout.measurePolicy. The value is only a vertical alignment, so the matching standard type is Alignment.Vertical. I replace the import of app.modifier.VerticalAlignment with androidx.compose.ui.Alignment and retype the local. The measure-policy call, the spacing of 12 and the flag 54 stay as they are.

The same rename runs across other screens. Horizontal values become Alignment.Horizontal, and a two-dimensional value such as bottom-centre becomes plain Alignment. This only works if Alignments.centerVertically and RowLayout.measurePolicy already produce and accept Alignment.Vertical. I still need to check those declarations, or the file won't compile. Behaviour shouldn't change, so the main check is that the build succeeds. A quick look that the card's children are still centred vertically with 12 spacing would also help.